The scene list on the watch is built on adapter, holder and listener types with unclear, meaningless names. Its location data comes through an equally opaque resolver and info class. I want the scene list to use the readable wearable list API names and clearer domain types, so the code can be understood and maintained.

Right now SceneListUpdater takes a LocationInfo and reaches into the fragment's SceneAdapter. It swaps in the location's scenes list, or a fresh empty ArrayList when that list is null, and then calls adapter.notifier.notifyChanged(). The list is shared with the adapter, not copied. The fragment is being moved to a CommandListAdapter that extends WearableListView.Adapter and to a Location type from the util package. So this updater has to follow those types: it takes a Location, holds a CommandListAdapter, and signals the change with the standard notifyDataSetChanged(). Reaching into a notifier field is replaced by the adapter's own public method.

The behaviour should otherwise stay the same. A null scenes list still becomes empty, the shared list is still not copied, and the update still runs later via listView.post. A test should check that a null list gives the adapter an empty list. It should also check that a non-null list is assigned by reference and that a data-changed notification fires once per run. Other callers of the old adapter and location types probably need a look too.